The names in PermissionUtil make the permission flow hard to follow. The XXPermissions handle is called `translucence`. The boolean passed to onGranted and onDenied is just `b`. The QMUI dialog builder is `ab`, and its action indices are `i1` and `i2`. Alongside the wider cleanup that renames the player's `rawId` to a clear video-URL name, I want these names to say what they hold. The permission request and the "go to settings" dialog must behave exactly as they do now.

requestPermissions builds an XXPermissions request and passes it an anonymous OnPermissionCallback. onGranted calls callback.onGranted() only when its boolean is true, and per the comment it otherwise handles the list as a denial. onDenied uses a shared `denied` flag so showPermissionDenied runs at most once per request. showPermissionDenied builds a QMUI MessageDialogBuilder with a "否" action that dismisses the dialog and a "是" action that dismisses it and calls XXPermissions.startPermissionActivity with the denied list. None of that logic is wrong. The problem is names like `translucence`, `ab` and a bare `b`, which hide what the values are. That matters most for the boolean, because the grant branch depends on it.

I'll rename locally and change no behaviour. The handle becomes `xxPermissions` and the builder becomes `builder`. The onGranted flag becomes `all`, since it gates the grant path. The onDenied flag becomes `never`, which fits what that callback's boolean conventionally means. It is worth checking against the library's signature, though, since I'm naming by convention. Both dialog lambdas get `index` for their second parameter. Each lambda has its own scope, so reusing the name is fine. The fully qualified QMUI type and the message and button strings stay as they are. I won't add imports or restructure the callback, because the goal is purely readability.

These are parameter and local renames, so callers of requestPermissions and the PermissionCallback interface are unaffected. The companion rename from `rawId` to `videoUrl` in VideoModel and SimplePlayer is separate. Any callers of VideoModel.rawId or the "rawId" extra still need a look elsewhere. A test would only confirm that the grant and denial paths still fire and that the dialog appears once per request.